In SubTaskFragment, the priority display logic reuses one vague local name, `string2`, for two different things. When a task is populated it holds the priority label ("High", "Medium", "Low"). In the due-date sheet handler it holds a color name ("red", "grey", "blue"). Anyone reading or changing the due-date/priority summary has to trace each block to learn what the variable means. Both variables should get names that say what they hold. The rendered summary text, the colors and the priority codes must stay exactly as they are.

There are two places where the due-date summary is built. The first is in the task-population code. It maps `task.getPriority()` to a label and a color. Code 2 gives "High" in red and code 3 gives "Medium" in grey. Any other code falls into the else branch, which sets the color to blue and sets the label to "Low" only when the code is 4, so other codes show an empty label. The label goes into a local called `string2`, and both the due-date branch and the "No DueDate" branch put it into the `dueDateLabel` HTML. The second place is the priority-group handler in the bottom sheet. It reads the checked radio button's text and compares it case-insensitively. It sets `priorityValue` to 2, 3 or 4 and stores a color in another local also called `string2`, which goes into the font color attribute. The same name means a label in one scope and a color in the other, and that is the whole problem.

I'll rename the first to `priorityLabel` and the second to `priorityColor`. The first block already has a local called `color`, and I could merge the two blocks into one shared helper that returns both label and color. But the sheet handler shows the radio button's own text, not a mapped label, and it sends every unmatched text to code 4. A shared mapping could quietly change what appears for unexpected inputs. A rename only changes the names, so the output cannot change. That matters because this is meant to be a readability fix only.

The edge cases stay where they are. Unknown priority codes still give a blue, empty label. Unknown radio text still gives code 4 in blue, and the text shown is still whatever the button says, in whatever case it uses. Both uses of the label in the first block have to be renamed together, or the code won't compile. The variables are method-local and do not escape their methods, so no other file should need changes.

For testing, I'd check the text set on `dueDateLabel` for priorities 2, 3, 4 and some other value, with and without a due date, and make sure it matches the current output exactly. In the sheet, selecting "High", "Medium" and "Low" should still set `priorityValue` to 2, 3 and 4 with red, grey and blue fonts.